When the enterprise finance summary report is run with the currency unit set to millions, small amounts lose their fractional part and show as zero or get rounded, which misreports loans. Amounts should keep their fractions, for example a USD 100,000 draw should show as 0.1.

The summary report, driven by EnterpiseFinanceSumDataListPlugin on cfm_epeloancollect_rpt, scales amounts by the chosen filter_currencyunit. With '1000000', the EL3 loan of USD 100,000 at rate 7 should come out as 0.1 in drawamount and 0.7 in drawamount_statccy. The likely cause is that the division by the unit uses a scale or rounding too coarse for millions, probably integer-like or tied to the currency's precision. That code still needs a look before I decide where to widen the scale.

I would rather keep the exact quotient at the point of unit conversion than round afterwards, so both the original-currency and stat-currency columns stay consistent. The test should use filter_lendernature=ingroup and statdim orgname,creditorname, then check both drawamount columns on the first row so that neither conversion path can truncate. Other amount columns scaled the same way probably need the same treatment.